The app is moving from the getter-style `Services.getApi()` to reading the API as a Kotlin property, `Services.api`. The registration screen still calls the old form when it sends the SMS code and when it submits registration. It should use the property form like the other screens, so the service accessor is written the same way everywhere.

RegisterFragment reaches the HTTP API in two places. One is the SMS send, which passes the account text and auth type 2. The other is the `regist` call, which passes account, password, SMS code, nickname and device model. Both call `Services.getApi()`. Other fragments, such as UserSettingFragment and the new account-setting and add-board screens, are switching to `Services.api`. Probably `Services` now exposes the API as a Kotlin property, and the old getter-style call would drift from it or stop compiling.

The fix is to replace the accessor in these two call sites and leave the arguments and observers untouched. I still need to search the rest of the project for remaining `getApi()` callers, including any Java code, which would need `Services.INSTANCE.getApi()` or a `@JvmStatic` annotation depending on how `Services` is declared. A test is mostly a compile check. Registration and the SMS request should still hit the same endpoints with the same parameters.